EventBus subscribers in the door/call code are never unregistered. The socket consumer and every CallManager it creates stay subscribed after their calls end. Stale objects then keep reacting to later CallStopEvent and door events, and leak. Each subscriber should stop receiving events once its session is over.

SocketConsumer wraps each accepted socket in a new CallManager and keeps only the latest one for clean(). Each CallManager registers itself on EventBus in its constructor and never unregisters. Every earlier call therefore still hears later CallStopEvent and door events. The consumer's own clean() only forwards to callManager.clean(), so the consumer itself stays subscribed too. I'll add an unregister of the consumer at the start of clean(). I also need to confirm where it registers, since unregistering something that was never registered is probably not clean either.

A list of managers in the consumer would be heavier. Instead, each CallManager unregisters itself when its call closes. SocketManager has to post customCloseEvent whenever the link ends, not only on read errors, so a peer hang-up also ends the call and the unregister runs. The activity and MonitorManager get the same treatment. SocketConsumer becomes public, probably so code outside its package can hold and clean it.

Tests should pin down three things. After clean(), the consumer receives nothing. An ended call no longer reacts to a CallStopEvent meant for a newer call. A peer disconnect ends the call.